On the pet Wi-Fi binding screen, LiveData observers are tied to the fragment instead of its view. When the view is torn down and recreated (back stack), callbacks can pile up, fire more than once, or touch a destroyed view. Each result should be handled once, by the current view.

In bindViewModels, BaseP2BindWifiFragment subscribes to listViewModel's wifiList, successLiveData and errorLiveData and to homeWifiViewModel's successLiveData and errorLiveData using `this` as the LifecycleOwner. The fragment outlives its view. So if bindViewModels runs again after the view is recreated, which is probably the case if it is called from the view-setup path, a second observer is added while the first is still active. Observers also stay registered, though inactive, between onDestroyView and the next onCreateView. Callbacks like onWifiListLoaded and onSetHomeWifiError probably touch views, so they can fire twice or hit stale views.

The usual fix is to observe with viewLifecycleOwner, which removes observers when the view is destroyed. I still need to confirm that bindViewModels is called only after onCreateView, because viewLifecycleOwner throws before then. Subclasses that observe with `this` elsewhere should be checked too. A test should recreate the view by going to the back stack and returning, then confirm onWifiListLoaded runs once per emission.